The main courseware fragment calls its pull-to-refresh listener and image loader through short, unclear names: a listener type `f_2` with callbacks `c` and `e`, and a Glide chain of `c.t`, `s`, `f` and `c0`. Nobody can tell which callback handles pulling up and which handles pulling down, or what each loader step does. The code should use the libraries' readable, documented names so it is maintainable and consistent with the other list fragments, and its behaviour should stay exactly the same.

At present, CcmMainFragment sets its refresh listener with `PullToRefreshBase.f_2<ListView>`. The callback `c` loads the next page only while pages remain and posts completion. The callback `e` calls `loadCourseware(false)` to reload the current category. The cover image in the list adapter goes through `com.bumptech.glide.c.t(...).s(...).f(...).c0(imageView)`, and it is requested only when `getCoverImgUrl()` is non-blank. The library methods behind these names are the ordinary ones: `OnRefreshListener2` with `onPullUpToRefresh` and `onPullDownToRefresh`, and Glide's `with`, `load`, `error` and `into`. The comments in the bodies confirm the mapping: `c` is the load-more path, so it becomes pull-up, and `e` is the reload, so it becomes pull-down. Getting this pairing wrong would be the one way to change behaviour, so I check it against the body comments and against the sibling fragments that move the same way.

I am renaming the calls rather than wrapping the libraries. The real APIs already exist, and the other fragments (LibraryAllElebookFragment, SignChecked/SignChecking, UserFavFragment) are moving to the same names, so a uniform form is best. I add the `com.bumptech.glide.Glide` import. The blank-path guard, the `imgBaseUrl` prefix and the `pro_no_img` error drawable all stay. The one edge case to watch is how each method's behaviour maps across, for example that `f` really is `error` and not `placeholder`; this probably needs a look at the bound library version. A test should pin three things. Pull-up must advance pages only while pages remain. Pull-down must reload the category. A blank cover path must make no image request.